The enum adapters in app.adapters2 import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names (M4, Q4) and call opaque reader and writer methods. They should use Apollo's public API so the code builds against the real library and reads clearly.

This adapter, StringValueAdapterK, converts FlexDeviceType to and from its rawValue. It reads with reader.P()!! and writes with writer.R(value.rawValue). Its four imports come from M4 and Q4, which are not where Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter live, so it is unclear what those names refer to. I could keep the odd names and add an alias layer, but that keeps the confusion. Instead I point the imports at com.apollographql.apollo.api and its json package. The read then becomes nextString() and the write becomes value().

The null behaviour must stay the same. The !! still throws NullPointerException on a null read, before fromRawValue runs, and the comment stays accurate. The same rewrite applies to the sibling adapters for DayOfWeek, EnergyUnit, HeatPumpMode, ConnectionStatus, ChargingSessionType, HeatPumpActivity and UpdateBoostChargeAction. EnumAdapter3 also needs its methods b and a renamed to fromJson and toJson. A test should round-trip each rawValue and check that a null read throws.